The comments by the hashCode code for Instant and LocalDate fields are wrong. They say these values hash through some inner "value" or "y" field and not through the object itself, yet the code just calls hashCode(). The comments should say plainly what happens, so readers are not misled about equality and hashing.

In AuthUser.hashCode, cancelledAt and createdAt go into the 31-based accumulation by their own hashCode(), with zero used when they are null. The comment above them says Instant and LocalDate are hashed "through their value field rather than through their own hashCode", and the code does not do that. SubscriptionInfoAttributes and AddressAttributes have the same kind of comment, naming a "y" member. I think the point these comments were trying to make is that these types are wrappers whose hash is the hash of the wrapped java.time value. So the right fix is to state that in one short line, not to change the code to reach into an inner field, because the calls as written already give that behaviour.

Only comments change, so hash results stay exactly as they are and no new test is needed. Existing equals/hashCode tests should keep passing unchanged. While I'm in the serializer comments I'll also fix the "a Instant" article slips. The other classes that hash time fields still need a look for the same wording.